The soft-update service marks its APK download, and recognises the finished-download broadcast for it, with the package name typed out as a string literal in two places. If the package name changes, or if the two copies differ, the service stops matching its own download and the update does not go on. The identifier should come from the project's shared package-name setting so both ends always agree.

SoftUpdateService starts the download in getDownloadIntent, which puts a hard-coded "com.daldalia.globalhot" into the SimpleDownloadService.IDENTIFIER extra. The receiver near the top of the class reads that extra back from the ACTION_SIMPLE_DOWNLOAD broadcast and compares it with the same literal. Only when they match does it check DOWNLOAD_STATE and, for completed or failed downloads, read DOWNLOAD_FILE_PATH. The two literals are tied only by being equal, so editing one and not the other would leave the receiver ignoring every broadcast. The class already uses CommonGlobal for DOWNLOAD_DIR, so CommonGlobal.PACKAGE_NAME is the natural single source for both the send side and the receive side. It is better than a private constant in this class because other parts of the app probably need the package name as well.

Before switching, I need to confirm that CommonGlobal.PACKAGE_NAME exists and holds the value the literal holds now, so behaviour does not change. identifier.equals still throws if the extra is missing, but that is no different from today. A test should start a download through getDownloadIntent and check that the receiver accepts the broadcast and reaches the file-path step.